In the live room, the anchor's card shows his name and video count, and a test checks that the card opens his page. Nothing checks the sex mark that should appear beside his name. I want a test that catches the mark going missing. The setup's long inline upload call should also be shorter.

In its setup, LiveVideoActivityTest uploads the anchor's clip by calling LiveServer.api().saveVideoByAli inside LiveServer.await and assertOk. Other tests repeat the same pattern. The other changes move them to LiveServer.upload(video), which returns the GetUploadDataResult, so I use it here too. I probably no longer need the GetUploadDataResult import in this file, but I should check that before removing it.

anchorCardOpensTheAnchorsPage already checks the tv_anchor_videos text and that clicking the nickname's parent starts PlayerPageActivity. It says nothing about sex_img. I add an assertion that sex_img has a width greater than zero after entering the room. Checking only for visibility would pass even if the image collapsed to zero size, and a view with zero width is effectively missing. The new user must actually have a sex set for the mark to draw. If this check fails, I should look at the layout and at how the room binds the anchor's info before I decide whether the fault is in the test or the app.